The app no longer builds because the organization-setting checks, such as the default-present attendance check at login, create their GET requests with a form that the Volley library in use does not accept. These settings must still be fetched and applied exactly as before.

In the login screen, the check for the organization's atdDisableDefaultPresent setting builds a JsonObjectRequest from only the method, URL, success listener and error listener. The Volley version we compile against probably does not provide that four-argument overload. It most likely expects a JSONObject request body between the URL and the listeners, so the call does not resolve. The same pattern appears in the baby day-care list and in every fee-payment setting check, so each of those needs the same fix. I will pass an explicit null body in the constructor that already exists, rather than change the Volley dependency or subclass the request. For a GET request, a null body should mean no body is sent, so the request itself should stay the same.

Nothing in onResponse or the error handling changes. A test should confirm that the request still goes out as a GET to the OrganizationModuleSetting URL, and that the setting is still read from the response as it was before.